Two problems need fixing. The Help action checks for the wrong desktop capability before opening the help content, so on some systems help fails to open or is wrongly skipped. Separately, a frame painted before the save worker starts can trigger a second, duplicate save of the image to file.

In the Help branch, the code guards the try block with Desktop.isSupported(Desktop.Action.OPEN). The try body is not in front of me in this hunk, but it probably calls browse() on a URI, so the capability it needs is BROWSE. A platform may support one and not the other. On such a platform the guard either hides a working help path or lets through a call that throws. The fix is to check Desktop.Action.BROWSE. I still need to confirm that the body really uses browse() and not open().

For saving, the paint path starts a saveThread when isRunning is false and m_isSaveToFile is true. isRunning is probably only set inside the thread's run(). If another frame paints before run() begins, it also sees false and starts a second thread. Setting isRunning = true before start(), on the painting thread, closes that window. This is simpler than adding locking.

I should check that saveThread still clears isRunning when it finishes or fails. Otherwise saving stops for good. A test should show that two quick repaints cause exactly one save.